In the material summary screen, several names hide what the code is doing. The `findViewById` results carry redundant `RecyclerView` casts. The split name/unit array is called `nu`. The map and string that persist recipe counts are called `hashMapGo` and `goIn`. None of these says what the value holds. I'd like this cleaned up so the code reads plainly, without changing behaviour, as part of a wider readability pass over the recipe screens.

`afterCreate` currently casts two `findViewById` results to `RecyclerView`, one of them inside an extra pair of parentheses. The casts are probably redundant, since the generic signature of `findViewById` infers the type from the field. Other views in the same method, such as `mNoMaterial`, are already assigned without a cast. Dropping the casts makes the method consistent.

In the summary loop, a name containing "&" is split with limit -1, so an empty unit survives as an empty last element, and `nu[0]` and `nu[1]` feed `MaterialSum`. Renaming `nu` to `nameUnit` says what the two parts are. The split call, its limit and the indexing stay exactly as they are, so names with extra "&" still use only the first two parts, as the comment already states.

In `saveSumContent`, `hashMapGo` maps recipe ids to recipe numbers, so `counts` fits it, and `goIn` is just its JSON form. The key "add_ids" and the "favorite" prefs instance must not change, or previously saved data would stop loading. The loop still iterates `mData` directly, and the comment about it being null before `initData` stays true.

Nothing outside these locals depends on the names, so no other code needs updating here. Since this is a pure rename and cast removal, a test should pin down behaviour rather than structure:
- summary entries built from a name with an empty unit and from one with extra "&" parts come out the same;
- the JSON stored under "add_ids" is the same before and after.